The side menu's "Rate us" row does nothing. Nothing in the app opens the rate-us sheet, which asks for stars and then sends the user to the store or to a feedback form. Tapping "Rate us" should open that sheet over home, so users can actually rate the app.

HomeContainerActivity routes menu and deep-link actions through a `when` on the host string: "settings", "about", "chat", "store_type_collection", "stores" and others. No branch handles "rate", so the RateUsDialog has no way into the app. The current test has to reach the private languageFile field by reflection and show the dialog by hand. I'll add a "rate" branch that builds RateUsDialog.newInstance from languageFile and shows it on supportFragmentManager with the tag "rate". I'm probably right that the menu row sends "rate", but that still needs a check.

languageFile is nullable and loads asynchronously. I use `?.let` so a tap that comes before the strings load does nothing instead of crashing. The test should open the account screen and scroll the rvSideMenu list to its last row. It then taps "Rate us" and finds the dialog by tag "rate". It should check both answers, reopening the dialog after dismiss for the feedback path.